Several tag classes wrap a collection and delegate list-style methods to it. Their parameters have names that are misleading or meaningless. In the constant-lines tag, the methods that take a ConstantLine call it "band", as if it were a band collection, and equals takes "bands". Other tags use placeholders such as pItem1, pItem2 or arg0, even when the value is an index or a collection. Readers and generated docs should see parameter names that say what each argument is. Behaviour must stay exactly the same.

In the constant-lines tag, the ConstantLine-typed delegating methods all name their argument "band". These are add, the indexed add, contains, indexOf, lastIndexOf, remove and set. The equals overload that takes a ConstantLineCollection names its argument "bands". Each method just forwards to mConstantLineCollection. The names probably carried over from a band tag with the same shape, and now they point readers at the wrong concept. I'll rename them to constantLine and constantLines. I won't use a generic name like pItem, because the parameters here are strongly typed. A name that matches the type reads best and fits the class's own naming.

The other tags get the same cleanup, using each file's existing style. SectionsTag and SerKeyTag take untyped Object and Collection arguments and use a p prefix with javadoc @param tags. There I'll use pIndex for int positions, pItem for elements and pCollection for collections, and I'll update the @param lines so the javadoc stays accurate. One easy slip is get(int pItem2), which is really an index and should become pIndex. TitlesTag and UserLegendBoxItemCollectionTag use arg0 on add(Object), which becomes o, matching the usual Collection convention.

Java parameter names are not part of the method signature, so callers, overload resolution and JSP attribute binding are unaffected. The only risk is missing one of the references inside a method body, which the compiler would catch as an unresolved symbol. There's no new behaviour for a test to pin down. A clean compile, plus the existing tag tests still passing, is enough. Further files probably need the same sweep, and I should check them for any remaining band/pItem1/arg0 placeholders.